DependencyProvider16 and related factories are typed against Provider9, an unclear in-project interface, instead of the standard dagger.internal.Provider. Dagger expects that interface, so these classes do not fit into the wiring cleanly. They should be typed as Dagger providers without changing what get() returns.

DependencyProvider16 holds an index and a CatalogComponent source. Its get() casts source to CatalogComponentImpl and returns the dependency that the index selects. Today it implements Provider9. Sibling classes follow the same pattern. ProviderFactory26 stores its second provider as Provider9, takes Provider9 in its constructors and casts first to Provider9 in a few cases. ScreenFactory2 declares its many provider fields as Provider9. MultiScreenFactory takes a Provider9 as the last argument of its state-6 constructor. I want all of them on dagger.internal.Provider. Keeping a local alias would leave two provider types in play, so I'll import Dagger's interface directly in each file.

The tricky part is overload resolution in MultiScreenFactory. Its doc says the state-6 constructor is chosen over the state-7 one only when the last argument's static type is the provider type. It also relies on that type being a ChildProvider. I need to confirm that still holds for Provider. I also need to check that ProviderFactory26's cast of second to DependencyProvider16 still compiles. Every other Provider9 user in the project needs a look too. A test should pin down that DependencyProvider16.get() returns the same object for each index, and that state 6 still gets picked.